The FeatureImages component's parameter is called `images`, which is too generic and reads poorly at its call sites. Callers should pass the list as `featureImages` instead, so the parameter name says what the component shows. The preview of DoctorFeatureItem should also be built from the shared fake feature data rather than a Feature constructed by hand.

DoctorFeatureItem calls FeatureImages in two branches. Each call passes `images = feature.images?.take(2)`, which is at most the first two images or null, plus `clickCaseReportListener`. The FeatureImages parameter is probably being renamed to `featureImages`, so both named arguments have to follow, or the file won't compile. DoctorItem has a similar call with `images = images` and also needs updating, and its qualification list argument appears to be renamed as well. I keep the `take(2)` cap and the listener exactly as they are, because only the argument name changes. Any other callers of FeatureImages still need a search.

The preview builds a `Feature(...)` by hand, listing images, tickets and title. That breaks whenever Feature gains a required field. Switching to `fakeFeature().copy(...)` from `jp.alrario.model.fakedata` means the preview only overrides what it cares about: empty images and tickets, so it renders without the image block, and the title. The main thing to check is that the project builds. A preview or screenshot test could confirm the image block is still left out when images are empty.